The composable lambda classes for the partner list, such as the item that renders each partner card, name their `invoke` parameters `p1` through `p4`. This makes the skip-flag arithmetic, the paging trigger and the card indexing hard to follow. A reader has to work out that `p2` is the item index and `p3` is the composer. These parameters should carry descriptive names, and the comments that refer to them should use the same names, so the code reads clearly. Runtime behaviour must stay exactly the same.

`PartnerCardItem.invoke` takes a `LazyItemScope`, an `Int` index, a `Composer` and an `Int` changed-flags value. All four are named positionally. The body fills the 0x70 bits of the flags from `p3.changed(p2)` when they are unset. It then tests `p4 and 0x2D1 != 0x90 || !p3.skipping` to decide between running the body and skipping to the group end. It asks the view model for the next page when `partners.size - 1 <= p2` and the state is neither at the end nor bottom-loading. Finally it renders `PrimaryPartnerCard` for `partners[p2]`. Nothing is broken here. The cost is readability: every use means mapping a number back to a role.

I'll rename them `itemScope`, `index`, `composer` and `changed` after their types and roles. The `var changed = changed` shadowing keeps the flag-mutation pattern already used with `var p4 = p4`, so the logic stays identical. The comments that quote `p3.changed(p2)` and `partners[p2]` need the new names too, or they will point at names that no longer exist. I'll use the same vocabulary in the sibling classes that share this shape: `PartnerPromotionItem`, `PartnerListVisibility` and `PartnerListAnimatedContent` become `composer`/`changed`, and scope parameters become `itemScope` or `visibilityScope`. Small lambdas like `PagerPageIndex` and `CommissionSliderChange` get `page` and `value`. Since these are overrides of `FunctionN.invoke`, renaming only triggers a Kotlin warning about differing names for named-argument calls. Callers probably invoke them positionally, but that needs a look.

No test changes behaviour here. A test of the partner list should pass: the next-page request fires at the last index, the card shown matches the index, and skipping still happens for the same flag values.